The setup wizard test does not really exercise the SIP step. When the wizard hands off to the SIP account editor, the test only checks that an intent was launched. It then signs an account in by typing console commands straight into the base and fakes an OK result back to the wizard. A broken SIP editor, or one that returns the wrong result, would still pass. The test should drive the SIP editor the way a user does and pass back the result the editor actually sets.

Right now, after step2's wizard button is clicked, the test grabs the started intent for SipAccountActivity. It then bypasses that activity by sending "set :system:/ep/sip/username 100" and "account_apply true" through mBase.console. It waits for LemonDataExchange.isSipLoggedIn and calls receiveResult with a hard-coded Activity.RESULT_OK. The activity is never created, so its layout, fragment and result code are never touched.

Instead I want to follow step2 into a real SipAccountActivity. With no provider catalogue to pick from, it should show the blank editor, a ListFragment found under SipAccountActivity.SIP_ACCOUNT_TAG. Fragment commits are asynchronous, so I first wait with Idle.until until the tag resolves. Rows 1 to 3 of its list are username, password and server, which I fill with "100", "pw" and "sip.example.com". For each row I click the item, set the text in the dialog's EditText, press the positive button, and idle so the dialog is dismissed before the next one opens. Then I click R.id.sip_signin and wait for the login as before.

Once logged in, I press back and feed step2 the SipAccountActivity's own intent and shadowOf(sip).getResultCode(), rather than forcing RESULT_OK. That way step3 is only reached if the editor really reports success. The Intent import goes and ListFragment and ListView come in. The Activity import probably still serves the follow helper, so I'd check before dropping it. The rows 1 to 3 assume row 0 is a header or account-type row, so that ordering needs confirming in SipPrefFragment.